On the Settings screen, only the challenge checkbox remembers its state. If I switch vibrate, sound or push notifications on or off, leave the screen and come back, the boxes show their old values again, so the choice appears to be ignored. The scrollable list of options is also drawn only as wide as the close button rather than across the screen, which cramps the options. Every checkbox should keep the value the user last set, and the options list should span the full screen width below the title.

Right now `onCheckedChanged` is shared by all four checkboxes, but it only handles `challengeCheck`, saving it through `PreferenceManager.setChallengeEnabled`. The vibrate, sound and push boxes have this listener attached too, yet no branch handles them, so nothing is saved. When a new Setting screen loads the saved values, for example `pushCheck.setChecked(PreferenceManager.isPushEnabled())`, it gets whatever was stored before the user touched the box. The comments even admit that only the challenge box is acted on. The layout problem is separate. The scroll view's `FrameLayout.LayoutParams` is built from the `width` variable while that variable still holds the close button's width, because `width` is only reassigned later.

For the toggles, I'll follow the challenge branch rather than write a new mechanism. Each box gets its own `else if` on `buttonView` that plays the click and writes `isChecked` through `PreferenceManager.setVibrateOn`, `setSoundOn` and `setPushEnabled`. I still need to confirm these setters exist and write to the same keys the getters used at load time read from. Otherwise the round trip will still fail. For the scroll view I'll use `LayoutParams.MATCH_PARENT` and keep `Gravity.TOP | Gravity.RIGHT` and the `topMargin`. I prefer this to moving the `width` assignment, because it doesn't depend on the order of statements and fills the frame whatever the screen size. Both comments get updated so they describe the new behaviour.

Ordering matters. The listeners are attached only after the saved values have been applied with `setChecked`, so loading the screen fires no handler. It also plays no click sound and writes nothing back. I'll leave that order as it is. The restore branch calls `PreferenceManager.hasPurchasedRemoveAds` and `restoreRemoveAds`, and these need to match the names `PreferenceManager` now exposes, `isRemoveAdPurchased` and `markRestoreBtnClicked`. That is a rename only. The dialogs and the internet-connection check stay the same.

A test should toggle each of vibrate, sound and push, finish the activity, and open a fresh Setting. Each box should show the last value set, and the challenge box should keep working as before. It should also check that opening the screen does not change any stored value. For the layout, the scroll view's width should equal its parent's width rather than the close button's.